In QryAgrsOfChangeServiceImpl, the local variable that holds the user-info lookup result is named SelectUserInfoWebBo. It starts with a capital letter, so it reads like a type, and it breaks Java naming conventions. The sibling service uses the same name. Both should be renamed consistently to make the code easier to read, with no change in behaviour.

Right now the method builds a SelectUserInfoWebReqBO from the request's userId and calls selectUserInfoWebService.selectUserInfo. It stores the response in a variable called SelectUserInfoWebBo. That capitalised name looks almost like the type SelectUserInfoWebRspBO, and it drops the "Rsp" part, so a reader can mistake it for a class reference. I'll rename it to selectUserInfoWebRspBO, which matches the type in lower camel case. I'll also update the one use in the getOrgId() null check. QryAvailChangeApplyAgrListServiceImpl has the same pattern and passes getOrgId() to setSupplierId, so I'll rename it there too to keep the two consistent.

This is a rename only. The org-id check, the type-based branching and the mapper calls all stay as they are. A null response from selectUserInfo would still throw at getOrgId(), and I'm not changing that here. No new test is needed. Existing tests for both services should still pass, and compiling confirms no reference was missed.